The post detail action handler still goes through small in-house helpers with unclear names to build the report-reason list and to start the background delete request. That makes the code harder to read and keeps it tied to wrappers that other parts of the app are being moved off. The handler should use the standard Kotlin collections and coroutines library directly. Behaviour must stay the same: the "Report Post" sheet shows the same five reasons in the same order, and deleting a post still closes the screen first and then sends the request in the background.

The handler does two things that depend on these helpers. For the report action it builds the five report options with `ArrayUtil.asList` over a `QualityOption` array and passes the list to `MultiFactory.showOptionsBottomSheet`. Each option carries an `OnActionCallback` with actionIds 8 to 12 in list order. For delete, it calls `setResult` and `finish()`, then starts a `PostActionContinuation` (mode 5) through `gh1.F(LifecycleScopes.scopeFor(tf0.b), null, ..., 3)`. The names `gh1.F` and `tf0.b` are unclear. The `null` and the trailing `3` probably mean "default context, default start", and `tf0.b` is probably a background dispatcher. I read it that way, but I'll confirm it before relying on it.

The problem is readability and coupling rather than a functional bug. Other classes such as `Callback2` and the messaging service are moving to `BuildersKt.launch`, `LifecycleOwnerKt`, `Intrinsics` and `StringsKt` in the same way. This file should follow, so the wrappers can eventually go. I'll swap `ArrayUtil.asList` for `ArraysKt.asList`. The launch will become `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a bitmask.

The most important decision is the scope for the delete request. The code suggests using the activity's lifecycle scope, as `Callback2` does elsewhere. That would be wrong here. The comment says the request is launched only after `finish()`, so the user sees "Post deleted" first, and a lifecycle-bound scope would likely be cancelled while the activity tears down. That could drop the request. A standalone scope built on the IO dispatcher matches what I believe the current call does and survives the activity. The trade-off is that nothing cancels it, which is acceptable for a one-shot request.

Edge cases: `ArraysKt.asList` returns a fixed-size view backed by the array. That is fine as long as `showOptionsBottomSheet` only reads the list, which I should check. Order must be kept exactly, because the fifth entry ("Other Policy Violation", id 12) is handled by the default branch. The continuation is still constructed with `null` as its third argument and passed as the block, and the `p41.d0("repository")` fallback in the else branch stays as it is.

Beyond the two call sites, the file needs the new imports for `ArraysKt`, `CoroutineScopeKt`, `Dispatchers`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Once every caller is moved, the old helpers may become unused, but that needs a project-wide look.

A test should check that the report sheet shows the five reasons in order and that each maps to actionIds 8 to 12. It should also check that deleting calls `finish()` and still sends the delete request after the activity is gone, and that the request runs off the main thread.